The friend screen shows the wrong page total. A player with one friend sees "1/0", and a player with exactly five friends sees "1/2", because a whole page gets lost or an extra one is added. The stranger list has the same problem. The page count should match the five-per-page listing.

The tutorial task that asks the player to add a friend also needs to be checked from start to finish. Adding the suggested account should complete the special task and leave that account in the friend list, so the player can PK it. Both behaviours should be pinned down by tests.

In Menu, the page total next to the current page comes from friend_total_num, and from friend_mototal_num on the other tab. The ternary has its branches the wrong way round. When the count has a remainder modulo 5 it uses count/5, and when it divides evenly it uses count/5+1. So one friend gives 0 pages and five friends give 2. The fix is to swap the branches so a remainder adds the partial page. I could rewrite it as a ceiling, (n+4)/5, but swapping keeps the existing shape and is the smallest change. One edge case is a count of zero, which now yields 0 and so shows "1/0". That seems acceptable for an empty list, but it is worth a look at how the empty tab renders.

To test the page count, I call drawUiFriend with friend_total_num set to 1 on the first tab. I set GameThread.isSuofang so that the scaled drawing path queues DrawString entries in GameThread.stringVector instead of painting them. Then I look for "1/1". The flag must be reset in a finally block, and the vector must be cleared, so that other tests are not polluted.

The friend-task test needs a more general wait. The existing settle nulls cd.proc and loops until a loaded request appears. I am turning that loop into answered(before), which idles the main looper until cd.proc is a different request from the one captured earlier and isLoadend is set, and then asserts issucc. settle then calls it with null. The scenario has these steps:
- Sign in, set mainTask.taskId to TaskTeshu_加好友, and go to the map.
- Fetch the stranger list with DataLinking(4, 1).
- Tap the first row on the stranger tab, using the coordinates in resdatafriend[12] and [13], and check that Npcplayer now has data.
- Tap the add button on the player screen, using resdataothratt[34] and [35], and wait for that request.

Whether the tutorial account actually comes back as the first stranger, and whether the add completes the task, probably depends on changes in the add-friend handling and the server stub. Those still need checking.

The test should pin down three things: Is_TeshuComp becomes true, the add request succeeds, and GTWGame.GetFriendsList returns "85486199" as the first friend, so that it can then be PK'd.